The share screen misbehaves when the user switches between SNS accounts. After the user selects an SNS that has a Yodo1 or app friendship, the friendship rows and their checkboxes stay visible and checked even after switching to an SNS that has no such friendship. An account entry without a "users" array crashes the uid lookup. Finishing authorization can also fail when the SDK manager is not set up. The screen should reflect the current SNS accurately and not crash in these cases.

Today updateYodo1Friendship and updateAppFriendship only act when a friendship exists. They make the container visible and check the box, but they never hide or uncheck anything. Once the user has seen an SNS with a friendship, switching to one without it leaves the stale row and the checked state in place. That probably means the share is posted to a friendship that does not apply. I want both methods to set the state every time: the container is VISIBLE or GONE based on the boolean, and the checkbox is set to that same boolean. In the Yodo1 method, a dangling `if (yodo1Friendship)` guards the whole try block. It has no braces, which is easy to misread, so I drop it along with the unconditional true values. I keep the try/catch there as it is.

In findAccountUid, object.optJSONArray("users") returns null when the key is missing or is not an array. Calling users.length() on it then throws. I add a null check so the method falls through and keeps searching, and in the end returns null. That counts as "no friendship", which the update methods now handle correctly.

In the authorize branch of the event handler, loadSnsInfos and loadSnsKeys are called unconditionally. They probably depend on sdkManager, so I guard both calls with a non-null check and still save the access token first. I still need to look at where sdkManager is assigned, to confirm the data gets loaded later once it exists.

Tests should cover three things. Switching from an SNS with a friendship to one without hides the container and unchecks the box. An account entry with no users array yields no uid instead of crashing. Authorization with a null sdkManager completes without an error.